When I confirm removing an offline device from the current family and the local deletion fails, the screen still jumps to the single-control view and acts as if it worked. A failed removal should instead leave me on this screen with a failure message, so I know the device is still there.

Right now onConfirm calls FMeshSDK.getInstance().deleteDeviceForCurrentFamily(mFamily, extendedNode) and ignores its result. It then always calls jump2SingleControlFragment and posts the removal event. The comment says mFamily and extendedNode may both be null, so failure is a realistic path, not just a theoretical one. Because the call returns a boolean, I can check it directly instead of re-querying the family afterwards to see whether the node is gone. On false I show a toast with R.string.local_remove_device_fail and return early. That skips both the navigation and the event, so subscribers never hear about a removal that didn't happen.

The deletion only touches local family data and sends nothing to the device, and that stays unchanged. The string resource local_remove_device_fail probably still needs adding in the string resources, including any translations. A test should force deleteDeviceForCurrentFamily to return false and check that the toast appears, that the activity does not navigate, and that no event fires. It should also check that the success path behaves as before.